In the substitute-report PDF code, the seating-chart bitmap that gets resized before it is drawn on its page is named `originalBitmap`. That name says the opposite of what the variable holds and misleads anyone who reads the page-drawing code. The name should say that it is the scaled chart. Output must not change.

The code calls Bitmap.createScaledBitmap on seatingChartBitmap with seatingChartWidth and seatingChartHeight and stores the result in a local called originalBitmap. That local is then drawn at (50, 100) on myPage22's canvas. The nearby comment reasons about whether the scaled chart fits on a portrait or landscape page. A reader who sees "original" may think the unscaled source is drawn, and the fit arithmetic in the comment would then seem not to apply. The actual source bitmap is seatingChartBitmap, so the name is simply wrong.

I'll rename the local to scaledBitmap and update its one use in drawBitmap. I'm renaming rather than adding a comment because the name itself is the confusing part. Behaviour stays identical. The only thing to confirm is that no other reference to originalBitmap exists in that scope, which a compile will catch. No new test is needed beyond checking that the generated PDF is unchanged.